If a table service delegate is unregistered before its deferred main-thread registration has run, the registration still happens afterward. The delegate then keeps getting table callbacks after its owner has dropped it. Unregistering should stop the delegate from ever being registered, even when it happens that early.

Right now the MfTableServiceDelegate constructor posts TableManager.addListener(delegate) to App.mainHandler, so registration happens after the constructor returns. unregisterListener calls TableManager.removeListener(this) straight away. If a caller unregisters before the posted runnable executes, the remove happens first and does nothing. The add then runs later and leaves a listener attached that nobody will remove, so it leaks and keeps receiving callbacks. The existing comment already names this ordering hazard.

My fix is a volatile boolean that unregisterListener sets before removing. The posted runnable checks it and skips the add if it is set. I use volatile because unregisterListener may be called off the main thread. Another option is keeping the Runnable and calling removeCallbacks on the handler, but that requires storing it and still misses a post that is already running. The flag is simpler.

One gap remains. If the runnable reads the flag as false and unregister runs on another thread before addListener finishes, the listener can still end up attached. Calling unregister only from the main thread avoids this, and I still need to check whether callers do that. Since unregisterListener is final, all subclasses get the fix.

Tests should cover constructing and then unregistering before the main looper drains: after draining, the delegate must not be in TableManager's listeners. They should also confirm that normal registration followed by unregister still removes it.